The Robolectric activity tests repeat the same helper steps across several classes. Picking a complex, waiting for the next started activity and decoding a code image are each defined in one test class and borrowed by others, and account tests sit on a separate base class. Consolidate these into one shared base so every test uses the same steps. ProfileActivityTest should still check that both the barcode and the QR decode to the user's DNI.

ProfileActivityTest currently extends CuentaTestBase and calls a one-argument leer to decode the image views ivCodeBar and ivUserQr. Other tests have their own copies of the same steps. ComplejosActivityTest defines elegirComplejo and siguiente, and GeofenceTest has a private elegirComplejo. I am moving the shared steps into StandInTestBase: siguiente, listaDeComplejos, the choice of a complex, and the image reading. The account tests (ComprasActivityTest, CuponesPromocionesActivityTest, LoginActivityTest and this one) then extend StandInTestBase directly. Whether CuentaTestBase can be deleted afterwards still needs a check. The shared leer takes a ZXing Reader as a second argument. This class passes new MultiFormatReader(), which handles both the one-dimensional barcode and the QR.

I also change esperar to use idleFor in 20 ms steps instead of a plain idle. Work posted with a delay, such as Picasso's dispatcher batching, only runs if the looper's clock moves forward. Images that Picasso loads would otherwise never arrive before the 15-second limit. The test should still assert that getUserDni is 30111222 and that both the barcode and the QR decode to "30111222".